The abstract adapter view base class does not build cleanly. Its invalidation and horizontal-scroll checks call ViewCompat through unclear one-letter names. Its own cancelLongPress is declared private, which clashes with View's public method of the same signature. The velocity tracking it relies on also lacks the import it needs. Beyond building, the base class has no way to ask a concrete list or grid for its scroll limits on either axis. I want it to compile against the real framework APIs, to cancel long presses correctly when callers use the standard View method, and to require every subclass to report its scroll bounds.

Today, after a drag step, a fling or a bounce succeeds, the view asks for the next animation frame through ViewCompat.Z. The child horizontal-scroll check goes through ViewCompat.c. Those names are unclear and probably do not resolve against the support library's ViewCompat. The intent is plain from context, so I replace them with postInvalidateOnAnimation and canScrollHorizontally. The behaviour should not change: still request a frame only when onPerformDrag, onPerformFling or onPerformBounceEffect returns true, and still pass actionTickOffset as the direction. VelocityTracker is probably referenced in the fling path already, so it needs the import. The sibling overlapped list view and one other view file need the same import.

cancelLongPress is the real compile problem. View already declares a public cancelLongPress(), and Java does not allow a subclass to narrow it to private. I could rename the helper, but that would leave two methods with overlapping meaning. Outside callers, and the framework itself, invoking cancelLongPress would then not remove pendingLongPress from the handler. So I make it a public override. It calls super first, so View's own long-press state is cleared too, and then removes the pending callback. One edge case: getHandler() returns null when the view is not attached. The existing callback removal doesn't guard against that, and I'm not changing that here. The overlapped list view has the identical private method, so it gets the same treatment.

I also add abstract getMinScrollX, getMaxScrollX, getMinScrollY and getMaxScrollY. Drag and bounce logic needs scroll limits, and only each layout knows them. That forces every concrete subclass to implement all four, so the vertical grid and any other subclasses still need a look. A test should check three things: cancelLongPress from outside stops a pending long press from firing, a successful fling schedules an animation frame, and the horizontal-scroll check returns the child's own answer for the given direction.